The track-info code in Audio612314 wires its stream, asset and remote fetchers to helper classes named Audio612314$16 through $19. From those names nobody can tell which one handles stream metadata, tag results, or which failure case. The classes should get names that say what each one does, so the fetch paths are easier to read and maintain. Behaviour must stay exactly the same.

In the item-info path, Audio612314 sets up one of three fetchers. A ShoutcastInfoTask gets its listener from Audio612314$16, which is bound to the item. An AssetTrackInfoTask gets its tagsCallback from $17 and its failure from $18. A RemoteTrackInfoTask also gets its tagsCallback from $17, but its failure is $19, built only from the activity. The numeric suffixes hide the roles. Anyone reading the code has to open each class to learn that $17 is the shared TrackTagsCallback, $18 is the asset fallback that shows only title and description, and $19 is the Runnable that probably shows a Toast. I'm renaming them to Audio612314_StreamMetadataListener, _TrackTagsCallback, _AssetTagsFailure and _RemoteTagsFailure.

I'm keeping them as separate package-level classes rather than folding them into lambdas or inner classes, because that keeps the change to names only. Fields, constructor signatures and interfaces stay as they are. One detail must survive: the remote failure still takes only the owner, while the asset failure takes the item too. Each class file is renamed, and its declaration and constructor change with it. I still need to search the project for other references to the $16–$19 names, such as reflection or proguard rules. Tests should check that stream, asset and remote items still fill in their fields and fall back exactly as before.